Picking a color in the spot channel config dialog can fail when the Lab values are rounded for the L, a and b spinners. On some systems the rounded text probably does not parse as a number and an exception is thrown. The spinners should update reliably everywhere.

Today the handler converts the color to Lab, rounds each component through a DecimalFormat whose pattern comes from MainMenuButtonInfo.A_B_C_D, and passes the formatted text straight to Double.valueOf. DecimalFormat follows the default locale, while Double.valueOf expects Java's own number syntax. So on some locales the formatted string probably contains characters that Double.valueOf rejects, and a NumberFormatException escapes before updatingSpinners is set or the spinners get their values.

I want the smallest fix that keeps the existing rounding. I will normalise each formatted string with replaceAll, taking the pattern and replacement from the same A_B_C_D helper, before parsing. What those strings hold is unclear from here, so their values still need checking against what the format actually produces. I apply this to l, a and b alike. A test should run under a non-default locale and check that the spinners receive the rounded values with no exception.